Opening the calendar from an intent (to_page with to_calendar) lands on a calendar tab app inside the home screen, instead of on the calendar's own page. The calendar opens outside home, so home should not hold a tab app for it. The route should open the calendar page and leave the selected tab alone, like the other calendar routes already do. The mail calendar event route should report its result the same way.

Today the processor answers to_calendar with "true true" and starts no page, so the calendar is treated as a tab app that home owns. The route for to_alimei_calendar_event_detail starts the mail_calendar_event page but still returns true as its first value, while to_calendar_detail opens calendar_event_detail and returns false. The cause is in HomeActivity. It builds a HomeTabApp for every entry in "home_data". An entry whose openType is "outer" and that has no openUrl still gets one, so an outer app like the calendar probably ends up registered as a home app. I want HomeActivity to skip such entries: their module's facade opens them. The processor then falls through to the page route.

In the processor test, to_calendar should give false with a started PAGE_ROUTE + "calendar". to_alimei_calendar_event_detail should give false with mail_calendar_event. I also add a to_app case for h5_global_tag expecting "true true -", so an app with an openUrl still counts as a home app. The filter needs both conditions: outer and no openUrl. A separate HomeActivity test should check that to_calendar starts the calendar page and that the first tab stays selected.